Sending an API request and building a colored text span are each done by more than one helper: a request executor in the framework API package, and color-span helpers spread across the app package under different names. Screens should use one shared implementation of each, so behaviour stays consistent and the duplicates can be retired.

This screen imports a top-level executeRequest from com.selvoza.framework.api and foregroundColorSpan from com.raldalin.i8birdies. Elsewhere the same ideas go by colorStyle and styledWith. The shared versions are ApiRequestClient.send, which newer code such as the tournaments tab calls directly, and app.resources.createColorResourceSpan and withColor. I point this file's imports at those. I alias them to the old local names (executeRequest, foregroundColorSpan) so the call sites in the body stay as they are. That keeps the change small and easy to review, rather than renaming every use in a large activity.

The aliases only work if the signatures really line up. send returns a nullable ApiResponse, as the tournaments code shows by checking for null. I still need to confirm that every executeRequest call here accepts a nullable result, and that createColorResourceSpan takes the same arguments, a color resource or a resolved color, as foregroundColorSpan did. Other screens that use the old helpers need the same switch before those helpers can go. A test should check that this screen's requests still run and report errors the same way, and that highlighted text keeps the same color.